The interstitial load callback is named ListenerAdapter. That name says nothing about what it does, so readers of InterstitialAdController and InterstitialAdHolder cannot tell what is passed to InterstitialAd.load. Give it a name that describes its role, and tidy its verbose logging, so the ad-loading code is easier to follow.

InterstitialAdController.load sets loadState to 1 and passes a ListenerAdapter of kind 1 to InterstitialAd.load. That class extends InterstitialAdLoadCallback. Its kind field picks the target: kind 0 drives an InterstitialAdHolder, and any other kind drives an InterstitialAdController. The class doc on the controller also names ListenerAdapter as the thing that sets loadState. "ListenerAdapter" hides what the class is, so I am renaming it InterstitialLoadCallback. While I am in that class, I am replacing the long Timber.Forest sequences with direct Timber.w and Timber.d calls, and renaming its local "tracker" to "controller". The two FormError dismiss listeners get the same Timber cleanup, passing the format arguments straight through.

I am keeping the kind-switch design rather than splitting it into two callbacks, so that behaviour does not change. The rename has to reach both call sites: the controller uses kind 1 and InterstitialAdHolder uses kind 0. It also has to reach both class doc comments. Load state and log messages should read exactly as before. A test should confirm that a failed load sets loadState to 3 and a null ad, and that a successful load sets it to 2.